The invitation-code screen's network requests run on a scope that outlives the view model. When the user leaves the screen, the requests keep going and can still post results to LiveData nobody is watching. The requests should be cancelled when the view model is cleared.

Separately, a failed invite-code binding gives the user no feedback and never reports a result, so the screen cannot react. A failed bind should show the server's message and report an unsuccessful result, so the UI can respond.

Right now `InvitationCodeViewModel` starts all three requests with `GlobalScope.launch(Dispatchers.Main)`. The existing comment already admits that `GlobalScope` outlives the view model, so requests keep running after it is cleared. That means leaked work and late writes to LiveData after the screen is gone. Since this is a `BaseViewModel`, probably an `androidx.lifecycle.ViewModel` underneath, `viewModelScope` is the natural owner. It is cancelled in `onCleared`, and its default dispatcher is already Main. I'll keep the explicit `Dispatchers.Main` so the existing comment about setting LiveData on the main thread still holds. I'll swap the `GlobalScope` import for `androidx.lifecycle.viewModelScope`, update that comment, and apply the same change to all three launches so none is left on the global scope. A hand-made scope cancelled in `onCleared` would only duplicate what the lifecycle library already gives me.

The bind request has an empty error lambda in `safeApiCall`, and the comment says failures show no tip and leave `bindInviteCodeResult` unset. Any observer waiting on that LiveData just hangs, and the user sees nothing. The other two calls already call `TipsToast.showTips(msg)` in their error callbacks. I'll do the same here and also set `bindInviteCodeResult.value = false`, so failure looks like the existing "not valid" outcome, where a missing or non-Boolean `valid` also counts as false. I'll rewrite the comment to match.

Edge cases: observers that treated a missing emission as failure now get an explicit `false`, so the calling screen still needs a look. Cancellation mid-request should probably not reach the error lambda, but that depends on how `safeApiCall` handles `CancellationException`, which I should check. Tests should pin down three things: a failed bind emits `false` and shows the message, a successful bind still follows the `valid` field, and clearing the view model cancels an in-flight call without emitting anything.